The order price-update screen needs to work with the current shared APIs. The URL builder no longer offers the payment and prompt-copy base URLs as properties, and the reusable add-view component no longer accepts the old way of asking for a fixed number of items. The help link (price-change explanation or modify-amount guide) and the "other" section's three input rows must keep working as before.

In OrderUpdatePriceActivity the help click handler builds its target from ServerUrls.UrlBuilder.paymentUrl when updateType is 2, and from promptCopyUrl otherwise. Each then gets a fixed suffix and goes to ServiceRegistry.eventHandler.openWebPage. updateOtherReuseViewGroup shows otherLlReuseAddViewGroup when order_update_price_rl is visible and calls addItems(3) on the LlReuseAddView. Other shared code is changing. UrlBuilder probably now exposes these base URLs only through getter functions, perhaps because they are worked out at call time. LlReuseAddView's call for a fixed count is probably now setItemCount. As written, this file no longer fits those APIs.

I'll switch to getPaymentUrl() and getPromptCopyUrl() and keep the appended fragments exactly as they are. I'll call setItemCount(3) with the same count. The name suggests it sets the count instead of adding to it. If updateOtherReuseViewGroup runs more than once, the row count should then stay at three, but I still need to check that in LlReuseAddView. Other callers of these members elsewhere probably need the same change. A test should check that both updateType branches open the expected URL, and that running the visibility update twice leaves three rows.